The appointment detail section views accept their model through a setter whose parameter type is named ArrivalBannerContract. That name wrongly suggests the arrival banner only, though barcode, video visit, wait list, inpatient and surgical case views all use it. The shared type should carry a name that reflects its general role.

Right now SecondViewModelSetter declares setViewModel taking an ArrivalBannerContract. VideoVisitQueueTimeView and the other section views override it and check with instanceof for their own concrete model, such as VideoVisitQueueTimeViewModel. Any other model makes them return early and keeps what they already show. The type is really the common supertype for future appointment detail sections, so the banner-specific name misleads readers. I'm switching every use to FutureDetailsSectionViewModel and keeping the behaviour the same. I'm not adding a second interface or overload, because a single shared parameter type is the point of SecondViewModelSetter.

Every implementer has to change in step: imports, override signatures, and the Javadoc and comments that name the old type. The concrete view models probably need to extend or implement the renamed type too, and that still needs a look. Callers that declare variables of the old type need updating as well. A test should confirm that each view still ignores models of the wrong type and still binds its matching model.